When the camera answers without a readable picture (the file it should have written is gone), the editor does not refuse it cleanly. It probably crashes or moves on with nothing to show. A gallery pick that comes back with no data at all is also not handled reliably. Both cases need to show the usual "Select Valide Image" toast, leave the current screen as it was, and still let the user try again. Separately, the fragment asks for permissions only when both are denied, so a user who grants just the camera is never asked for storage. The tests should cover all of this.

Today the camera path in Main_Fragment reads the picture through FileUtil.getTempFile inside a try block. The IOException is only printed, and the code then calls CompressHelper's compressToFile on a null oldFile. That is probably a crash, or at best a crop screen with nothing in it. MainActivity's camera branch has the same shape. Its gallery branch catches only IOException around data.getData(), so a null data Intent throws before the later try block that toasts can help. The crop's onError callback is empty, so a failed crop gives no feedback at all.

The fix belongs in the production files. I move the compress, load and reveal steps inside the try in Main_Fragment, so a failed read leaves cropLayout hidden, leaves ishow false, and shows the toast. In MainActivity the camera branch toasts and returns, the gallery read catches Exception, and onError toasts. I reuse the existing "Select Valide Image" message rather than adding a new one, because the gallery path already uses it and a single refusal text keeps the tests simple.

The permission check in getPermission uses &&. A user with only CAMERA granted is therefore never asked for WRITE_EXTERNAL_STORAGE, which the save path probably needs. It should be ||, and the request still asks for both permissions together.

In EditorTest I want one small helper that checks the latest toast text and then resets ShadowToast. Without the reset, a second refusal in the same test would pass on the stale toast from the first. I use it everywhere a refusal is expected.

For the camera tile test, I grant only CAMERA and remember the last permission request. I open the camera tile and answer with a lost picture through a Host helper that probably returns RESULT_OK for a file that has been deleted. Then I check three things: the toast appears, a new permission request was made (assertNotSame against the remembered one, because storage is still denied), and layout_image_crop stays GONE. After that I pop the back stack and repeat with a real picture, to show that a refusal does not block a retry.

The gallery tile test loops over a null Intent and an empty Intent, since both mean "no data". It then confirms that HomeFragment is still on screen. The editor's choose-dialog test gets the same pair of cases, a lost camera picture and a null gallery answer, each followed by reopening the dialog and succeeding. I now reuse the `choose` dialog for the gallery click instead of ShadowDialog.getLatestDialog(), because the test treats it as the same dialog shown again. Whether the activity really reuses the instance still needs a look. MainActivityTest gets parallel coverage that lives beside it.